In the order-receiving screen, the field holding the company-name label is called `tvRecorder`, though it is bound to the company-name view and shows the company name. The name hides what it does and invites misuse. Give it a name that says it shows the company name, with no change to what the screen shows or when it is visible.

In `RecOrderActivity`, `tvRecorder` is bound to `R.id.tv_activity_company_name` and filled from `MyConstants.company_name`. It is set to `View.VISIBLE` when `MyConstants.isShow_company_name` is true and to `GONE` otherwise, and the comment above it calls it the company name, shown only and never edited. Nothing about it relates to the recorder, so anyone reading the class, next to `tvAddr` and `tvSeconds`, would guess wrong. I'm renaming it to `tvCompanyName`, which matches its view id.

This is a rename only. The declaration, the `findViewById` binding, the `setText` call and both branches of the visibility check all move to the new name, with no change in behaviour. It is a package-private field of the activity, so outside code probably doesn't use it, but a quick search for `tvRecorder` is still worth doing. The same clean-up goes on in the other activities, where vague locals like `temp`, `bool` and `qt` get names that say what they hold. A test only needs to check that the label still shows `company_name` and follows the flag.